Two comments in the settings screen point readers to other code by line number ("set at 264", "the switch at 94"). Those numbers go stale whenever the file is edited, so they already mislead. The comments should point to the relevant code in a way that survives edits.

In updateCurrency, a comment explains that the currency is sent in lowercase and says where that happens by line number. The language dialog's onClick has a similar comment: the stored key must be one that "the switch at 94" recognises, or the next load shows the first label. Hard-coded line numbers break as soon as anything above them moves. A reader then lands on unrelated code and can miss the real constraint, which is that the currency is lowercased before sending and the language key must match a case in the switch.

I'll refer to the enclosing methods instead: the currency is set in onClick, and the switch is in initInstance. I'm naming methods, not quoting exact lines or adding markers, because method names stay stable across edits and IDE navigation finds them. Only comment text changes, so there is nothing to test. I should still check that those methods really hold the lowercasing and the switch.